When the BLE layer gives up on a request because the device refused it or never answered, the waiting screen or action chain gets no reply and just hangs. That slot should be answered with an error code, so the chain can show the code's text and move on.

Right now UtilsMsg.response(slot, mode, code) has an empty body. Callers such as the BLE front probably hand it a slot and an error code when a command fails, and nothing reaches that slot. Whatever waits on it then waits for good. The fix is to build a TreeNode, put the code into it as the return code through UtilsField.setRetCode, and deliver it with CmdHelper.sendMessage on the slot. ActionBleSync and ActionDevicePushReg also answer their slots through CmdHelper.sendMessage, so the chain already knows how to read the reply. The chain looks up the text under "lang.sys.code.<code>".

I pass 0 as the second argument to sendMessage, not -1. The reply then counts as an ordinary answer whose error is carried in the ret code, and the chain can show the message instead of treating it as having no answer. mode goes unused for now. I also trim the wildcard imports down to CmdHelper. A test should call response and check that the slot gets a message whose ret code equals the code passed in.